A freshly constructed Price parameter crashes with a NullPointerException as soon as set, setPromotionPrefix or setPrefixCompletedWithZero is called. Callers should be able to create a Price with the no-arg constructor and then configure it in any order without it crashing.

Price's no-arg constructor does nothing, so objectCommand starts out null. Every setter then casts objectCommand to EslFloat and calls a method on it. That means the first call on a new Price throws, whichever setter it is. Nothing else in Price appears to create the underlying EslFloat. The constructor path in the parent class probably still needs a look to confirm it never sets objectCommand for this subclass.

I'll create the EslFloat lazily instead of in the constructor. I'll add a small private helper that builds an EslFloat with 0f when objectCommand is null, and call it before the two flag setters. For set(float), creating EslFloat directly from the given price avoids a throwaway zero value, and later calls fall through to the existing set. Flags set before the price should survive the next set call, because the existing instance is reused. Tests should check three things: each setter works on a fresh Price, the value set wins, and a promotion flag set first is still there after set.